The contact handling in the physics world identifies bodies by bare numbers: 8 for the ground sensor, 1 for ground, 11 for crumbling ground, 7 for the wall sensor, 4, 5, 2, 3 and 6 for coin, book, player, thorns and portal. The crumble timer is driven by 0 and -1, and the world's gravity of -60 repeats Player.PHYSICS_GRAVITY by hand. The level, game group and debug renderer reuse the same numbers. I want each of these values defined once, under a readable name, and used everywhere, with no change to how the game behaves.

Right now the contact listener sorts every contact by comparing UserData.type against integer literals. beginContact looks for a type 8 body and checks whether its partner is type 1 or 11. If it is, it calls onJumpAccess. It then moves on to type 7 with a 1 or 11 partner for onNeedRotate, type 4 for coins, type 5 against type 2 for onTouchBook, type 3 against type 2 for onTouchThorns, and type 6 against type 2 for onTouchPortal. endContact repeats the 8 and 7 checks to decrement countActiveTouchesGround and clear isTouchesBorder. Only the comments explain what each number means. The World is also built with a literal -60 gravity, and its comment already admits that this duplicates Player.PHYSICS_GRAVITY.

The trouble is that the same numbers are spread across several classes with no single definition. The level code assigns 1, 4 and 12 when it creates bodies. The game group skips types 1, 3, 5, 9 and 10 when syncing images, and treats 2 as the player and 11 as crumbling ground. If someone renumbers a type in one place and misses another, a contact silently stops matching, and nothing fails loudly. The same goes for the 100 pixels-per-meter factor, which appears in body creation, image sync and the debug matrix scale.

I plan to put named integer constants on UserData for every type and for the timeDestroy states. The pixel scale and the 0.3 s crumble delay go on PhysicsWorld, and the book limit goes on Player. The world should take its gravity from Player.PHYSICS_GRAVITY. An enum would read more cleanly, but it would change the type of the UserData field, every assignment, and every == comparison in the code. Plain static final ints keep all comparisons exactly as they are and keep the refactor mechanical. Each constant must hold exactly the literal it replaces, so the change carries no behaviour risk.

There are a few edge cases to watch. timeDestroy is a float, and the game group compares it to -1f and tests it against 0. The constants used for the inactive (0), active (-1) and finished (-2) states must equal those exact values. Otherwise the "set -1 only when 0" guard in beginContact could break, and a running timer could be reset. I need to confirm that Player.PHYSICS_GRAVITY really is -60 before swapping it in, because the comment claims that but the compiler does not check it. The cascade's else-if order and its sensor/secondBody reassignment must stay untouched. Only the literals get renamed.

Other files need the same treatment. AbstractLevel's body creation, with its x / 100, sizes and ud.type assignments, must change. So must GameGroup's image sync, player offset handling, crumble countdown and the portal book check. Player's maxBooks and the GameScreen debug matrix scale also move over. If any spot keeps a literal, the single source of truth is only partial.

A test should show that each named type constant equals the number previously used. For example, ground is 1, ground sensor is 8, crumbling ground is 11 and player is 2. The timeDestroy states should read 0, -1 and -2, and the world gravity should still be (0, -60). At the behaviour level, a ground sensor meeting a type 1 body should still call onJumpAccess. A sensor meeting a type 11 body with timeDestroy at 0 should move it to -1, and a second contact while the timer runs should leave the timer alone.